When two MultiRouter instances are built over the same routers, they can run route searches at the same moment. Both then corrupt the routers' shared per-search buffers, and the legs they return are wrong. A route from any MultiRouter should stay correct no matter how many others are searching the same routers concurrently.

Today `leg` is marked @Synchronized, so it locks on the MultiRouter instance, and `search` is an instance counter. Each leg calls `ensureState()` on every router, bumps `search`, and uses that value to stamp visited state in the routers' buffers. Those buffers belong to the Router objects, not to the MultiRouter. Two MultiRouters sharing a router therefore take different locks and can interleave on the same buffers. Each also counts its stamps from zero, so one can reuse a stamp value the other already wrote and read stale entries as current.

I am moving both the lock and the counter into a companion object, so every MultiRouter uses one monitor and one stamp sequence. A lock keyed per router set would allow more concurrency, but with overlapping router lists that gets complicated and risks lock-order deadlocks. One global lock is simpler and correct. `leg` becomes a thin `synchronized(lock)` wrapper around a private `search` function that holds the existing body. A test should build two MultiRouters over the same routers, run legs from several threads, and check that each result matches a single-threaded run.